Images loaded from packed resources sometimes come out corrupted or fail to decode. The loader ignores how many bytes each read actually returns, so partial reads and the final short chunk add stale bytes. Loaded image data should match the resource exactly.

Right now the loading loop in Images reads into a 2048-byte buffer, runs the whole buffer through Tables.applyKey with the resourceId, and writes all of it. It only compares the value that input.read returns against -1. On the last chunk, when the resource length is not a multiple of the buffer size, the leftover bytes from the previous chunk are written too. Any short read in the middle of the stream does the same and also shifts where later chunks start, so what reaches Image.createImage is padded or misaligned.

Writing only the returned count would remove the trailing junk. But applyKey probably treats each buffer as a block aligned to its start, so a short mid-stream read would still pass it misaligned data. I will add a small helper that keeps reading until the buffer is full or the stream ends, and returns the total. The loop then writes only that many transformed bytes and stops when the total is zero. applyKey still sees the whole buffer on the final partial chunk, but the stale tail never gets written. A test should use a stream that returns reads in small pieces and a resource whose length is not a multiple of 2048. It should check that the output length equals the input length and that the bytes match a read done with full reads.